The friends cache keeps every registered update listener alive. Screens or other components that subscribe for friend-list updates stay in memory even after they are gone, because the cache holds them strongly. The cache should stop holding onto listeners once nothing else uses them, and updates should still reach listeners that are alive.

Right now `CacheFriends` stores listeners in a `WeakHashMap<String, ICacheFriendsListener>`, keyed by `listener.getClass().getName()`. Only the key is weak, and that key is a class-name string that probably stays reachable for as long as the class is loaded, so the entry is likely never cleared. The value is held strongly, so the listener and everything it references (probably an activity or fragment) cannot be collected. The weak map gives no real weak behaviour here. Changing the key would not help, because the design deliberately keys by class name so that a second listener of the same class replaces the first. So I keep the key and wrap the value in a `WeakReference`.

With that change, the notify loop has to dereference each entry and skip it when the listener is already null. Otherwise a collected listener would throw a NullPointerException during `onUpdate` dispatch. Cleared entries stay in the map until the same class registers again, which is harmless. Any other code in the class that reads `listeners.get(...)`, such as an unregister path, still needs a look so it handles the wrapped value. A test should register a listener, confirm it receives `onUpdate`, then drop every strong reference and force GC. After that, an update must not throw, and the listener should be collectable.